Several injected dependencies carry parameter and field names that no longer match their types. In the notification sender's factory, and in the sender itself, the HtmlColorParser dependency is still called "settings". In the LunaClient factory, the NetworkStatus dependency is still called "deviceInfoProvider". A reader has to check the declared type to learn what each one is, and that invites mistakes. The goal is for each name to say what it holds, with no change in behavior, construction order or public signatures beyond the parameter names.

Today NotificationSenderFactory keeps a Provider<HtmlColorParser> in a field named settingsProvider. It takes the same name as a parameter in its constructor and in the static create method, and passes settingsProvider.get() into new NotificationSender. NotificationSender stores the value in a field called settings and calls settings.parseColor(data.primaryColor, 0) wherever it builds notifications. The name probably dates from a time when this slot held a settings object. It now holds a color parser, so code like settings.parseColor reads as if colors came from user settings. LunaClient_Factory has the same problem: its NetworkStatus provider is named deviceInfoProvider, right next to an appInfoProvider that actually is typed DeviceInfo.

The fix is a pure rename: settingsProvider becomes colorParserProvider, settings becomes colorParser, and deviceInfoProvider becomes networkStatusProvider. The rename covers fields, constructor parameters, the null assertions, the get() calls, and the create methods. I considered changing types or introducing a wrapper, but nothing about behavior is wrong, and argument order and types stay exactly the same. Positional Java callers are therefore unaffected. Only the names change, which keeps the risk close to zero.

Both factories look generated, so hand edits could be overwritten the next time they are produced. I need to check whether the names come from the constructor parameter names of NotificationSender and LunaClient and are regenerated from them. If so, the real source of truth is those constructors, and LunaClient's own parameter probably needs the same rename. Every remaining use of the old names in NotificationSender has to move in step, or it won't compile. No new test is required beyond what already exists. A test that builds NotificationSender through the factory and checks that the primary color reaches the notification would confirm that the wiring is unchanged.